Importing a project view XML file goes wrong in two places. If an attribute value's attribute_id does not resolve to a known attribute and the value has no doc references, parsing crashes with a null pointer instead of continuing. Also, a doc BOM entry whose deleted flag is "1" is read as not deleted, while the folder and is_included flags treat "1" as true. Both should behave sensibly and consistently.

When an attribute value element ends, the handler calls setAttributeID with _attrID and _attrListById, which resolves the attribute through the ID table, and afterwards it calls getAttribute() without checking the result. If the lookup found nothing and there are no doc reference values, the isDocReferenceType() call throws. The least disruptive fix is a null check on getAttribute() before the type test. That way an unresolved attribute just skips the empty doc-reference branch and falls through to the _attrValue branch, as any non-doc-reference attribute would. I'll also update the nearby comment so it no longer says the code depends on the lookup succeeding.

For the doc BOM deleted flag, new Boolean(String) is true only for "true", ignoring case, so "1" comes out false. The comment itself points out the mismatch with the folder and is_included parsing. I'll accept "1" or "true", ignoring case, to match them, and drop the deprecated constructor. Other values such as "0" or "yes" stay false. An empty or null string still doesn't set the flag at all.

Tests should cover three cases. First, an attribute value with an unknown attribute_id and no "dr" children should parse without throwing. Second, deleted="1" and deleted="TRUE" should mark the BOM deleted. Third, deleted="0" should not.